In the collision view, switching to a side that has no member leaves the other side's tree and detail panel on screen. That misleads users into thinking those members belong to the empty side. An empty side should show the "暂无成员" empty state with no tree, and switching back should restore the tree.

Today, when `leftLowerUserId` or `rightLowerUserId` is empty, the code skips `initData`. It does this both in onCreate's `area` switch and in the tab click handlers. Nothing else changes on screen, so `rlShow` and `rlDetail` keep the previously drawn tree, and `rlShowEmpty` is probably never made visible. That is why Amy(左区) stays on the right tab. I could clear the tree views slot by slot, but toggling the three containers is simpler and covers the detail panel too. I'll add a small `showEmpty(boolean)` and call it at every place that already checks for the empty id: both onCreate cases and both tab branches. Switching back to a populated side must set the tree visible again before `initData` refills it.

The test should start on the left with a real tree and an empty right id. After tapping `right_menu`, it should see "暂无成员", no Amy, and `iv_first` not shown. Tapping `left_menu` again should bring Amy back with the empty text gone.